The photo gallery details adapter calls two Glide request methods by unclear one-letter names (`c()` and `E()`). It also cannot be provided through dependency injection, while the other media adapters are being made injectable. It should crop images to fill each cell and skip Glide's load animation, with readable calls, and it should be injectable like its siblings.

Right now PhotoGalleryDetailsAdapter builds a Glide request from `item.media` and then calls `.c()` and `requestBuilder.E()`. Those names say nothing about what happens to the image. Since this module is being moved toward the real Glide API, those calls probably won't resolve. The intent, given how the grid cells are meant to look, is a center crop with no cross-fade. So I'm writing `centerCrop()` and `dontAnimate()` explicitly. I'm leaving the single-drawable placeholder and error handling after them untouched.

Separately, ArticleAdapter and VideoGalleryListAdapter are getting `@Inject constructor()` so fragments can receive them from Hilt. This adapter has no constructor arguments either, so an empty injectable constructor is enough. It stays internal, and `itemClickListener` remains a settable property. The fragment that currently constructs it with `PhotoGalleryDetailsAdapter()` probably needs to switch to an injected field; that still needs a look. A test should check that the adapter resolves from the graph, and that a bound item requests a center-cropped, non-animated load.